The feed screen and the review listing name the same post actions (like/dislike, follow/unfollow, comment edit) differently on their action managers. That makes it hard to share behaviour or swap implementations. Both should drive these actions through one common contract, and comment edits must keep sending the right ids.

Today `BaseFeedViewModel` calls `followUnfollow`, `likeDislike` and `updateComment(text, commentId, reviewId)` on its `feedActionManager`. `ReviewListingCommunicator` calls `likePost` and `followUser` on its own manager. These are the same actions under different names, so nothing can treat the two managers alike. I am putting them behind one feed action interface whose methods are `handleLikeDislikeEvent`, `handleFollowUnfollowEvent`, `postComment`, `editComment` and `deleteComment`, and pointing both callers at it. The callers keep their control flow: a null `isSelected` still sends the command, which then does nothing, and a failed `trySend` on the rendezvous channel is still dropped.

The risky part is `editComment`, which takes `(entityId, reviewId, commentId)`. The old call passed commentId before reviewId. All of these are Strings, so the compiler will not catch a swap. I pass `reviewId` second and `commentId` third. A test should check that each id reaches the right parameter. Every implementation of the old managers probably needs the rename too, and that still needs a look.